On the task sort-and-filter screen, opening the due-date, status or tag filter screen should start from the selections already being edited, not the saved ones. Coming back should keep those unsaved edits. The names of the requests that open these screens should say this plainly.

Today the three requests are `OpenDueDateFilterSelection`, `OpenTaskStatusFilterScreen` and `OpenTagSelection`. In the coroutine view model, though, navigation does not come from the action. The reducer turns the results `OpenTagSelection`, `OpenDueDateFilterSelection` and `OpenTaskStatusFilter` into one-shot state events, and each event carries the current tag list, due-date filters or status filter. So the action only asks the interactor to read the current selection. An action named "Open…" hides that, and `OpenTagSelection` and `OpenDueDateFilterSelection` also share their names with results, which invites mix-ups. I am renaming them to `LoadSelectedDueDateFilters`, `LoadSelectedTaskStatusFilter` and `LoadSelectedTagsForTagSelection`. I am not changing the flow itself.

The interactor's handling and the screen code that posts these actions probably need updating to the new names, and I still need to check every caller. Because `LoadOptions` is posted once from `init`, returning from a sub-screen should not reload saved criteria. A test should cover this: make a new tag, due-date or status selection, then post the matching load action, and check that the open event carries the edited values rather than the saved ones.